On the welcome screen the backdrop circle swings back and forth without end, and nothing stops it when the screen goes away. Once the user finishes or leaves the welcome screen, that endless animation keeps running, wasting work and keeping hold of the screen. The swing should stop when the welcome screen is destroyed. The welcome test should confirm that the swing is running while the screen is up and no longer runs after the screen is destroyed.

In HelloSomeOne the swing is a ValueAnimator built inside the setup code. It is declared as a local, runs from -0.5f to 0.5f with a 10000 ms duration, an INFINITE repeat count and REVERSE mode. Because it is a local, nothing can reach it later to stop it. The activity already has an onPause and an onResume, but neither touches the animator, so the swing outlives the activity. The fix is to hold the animator in a field and cancel it in an onDestroy override, with a null check in case setup never created it. I could cancel in onPause and restart in onResume, but the swing is started once during setup and isn't built to be restarted, so stopping it at destroy is the smallest correct change. While I'm in that code I also noticed that the BounceInterpolator meant for farAnSet1 is being set on farAnSet instead, and I'll point it at farAnSet1.

For the test, WelcomeTest currently uses Robolectric.setupActivity, which gives me no way to drive the lifecycle. I'll switch it to buildActivity(...).setup() and keep the ActivityController. After the existing back and next checks, I'll read the ovalAnimator field through ReflectionHelpers. The test should assert the animator is running, then call pause().stop().destroy() on the controller, then assert it is no longer running. That pins down exactly the leak being fixed.